The MicroEmulator key codes are defined in several places. The soft keys live in ActionCommand, the clear key is declared separately in FocusManager and in ScreenController, and AppConfig hard-codes -6 again for the call key. I want a single definition so the copies can't drift apart and remapping for another device means touching one spot. Drop the unused fields while at it.

Right now ActionCommand declares LEFT_SOFT_KEY = -6 and RIGHT_SOFT_KEY = -7, and getSoftKey returns one of them depending on the command type. TextReport compares against ActionCommand.LEFT_SOFT_KEY to decide which corner to draw a label in. FocusManager and ScreenController each declare their own CLEAR_KEY = -8. AppConfig's CALL_KEY repeats -6 as a literal. AppConfig already holds device configuration, so I'll make it the single home for all three as public constants. CALL_KEY will be defined as LEFT_SOFT_KEY, and its comment stops repeating the number. Every caller then references AppConfig instead. Other users of ActionCommand.LEFT_SOFT_KEY/RIGHT_SOFT_KEY or the CLEAR_KEY fields probably exist and still need a look, or they'll fail to compile.

While I'm in there, ActionCommand stores root and priority but never reads them, and TextReport keeps root without using it. I'll drop those fields but keep the constructor signatures, so callers don't change. Behavior should be identical: a test should confirm that getSoftKey still returns -6 for types 2, 3, 6 and 7 and -7 otherwise. It should also check that Backspace (-8) still clears a digit in FocusManager and returns to idle in ScreenController.